When a request URL has a percent-encoded '?' or '&' in its path, HttpRequest.setUrl decodes it first and then treats it as a real separator. The path gets cut short and bogus query arguments appear. Encoded characters should stay literal data, so the path and query are parsed the way the client meant.

Right now setUrl runs UrlCodec.decode over the whole string before it looks for '?' with indexOf and before it splits the query on '&' with UrlCodec.split. Any %3F in the path therefore turns into a real '?' ahead of splitting. The split then lands in the wrong place, and an encoded '&' in the same position would also be taken as a delimiter. The fix is to find the '?' and split off the query on the raw, still-encoded string, and only then decode the path part. I also need to change the method's doc comment so it says the path is decoded, not the URL.

I still need to check whether the argument-pair processing later on decodes names and values itself. If it does not, query values may now stay encoded, because they no longer get decoded up front. A test should pass a path containing %3F and %26 and assert two things: the decoded path keeps the literal '?' and '&', and no arguments are produced. A second test should show that a normal query still parses into the same arguments and variables.